When a player logs out through the UC SDK, the game is never told. The SDK's logout callback only reacts to the "not initialised" status by re-initialising, so a successful logout goes unheard and the game stays in its old session. The game should receive a logout notice when the SDK reports a logout, so it can leave the session and return to login.

Right now the logout listener in XxWanHelper looks only at statuscode -10, where it calls ucSdkInit(). Any other status, including 0, falls through silently. Login and init already reach the game: they build a NoticeHandle and post it with cocos2dxHelperListener.runOnGLThread. I'll handle logout the same way. On statuscode 0 I post a NoticeHandle of type EDreamSDKNotificationLogout with state 1 and empty info, on the GL thread like the other notices. I want a notice the game already understands, not a separate callback path. The -10 branch stays as it is.

The test helper has to change too. The existing test logs in before init, inits twice, and logs in. After that it should call userLogout on the SDK and expect a fifth notice, "type=2 state=1 info=", with five notices in total. The sid has to be read before logout, because logout probably clears it. The earlier assertions stay: one initSDK call and the float button calls. They check that the logout path does not re-run init.